The singleton that holds app-wide local state (application context, debug flag, hardware code, server addresses and similar settings) has a name that does not say it is a shared manager, so it reads like a plain data object at every call site. It should carry a clearer manager-style name, and every caller across the modules, including the device manager, should use that name consistently. The app has to build and behave exactly as it does today: the same context, the same debug-mode early exits and the same hardware code sent with device operation-code requests.

In this device manager, the local-state singleton is reached in a few places. The constructor stores its application context. `setDeviceList` returns early when its `debugMode` flag is set, logging "setDeviceList, isLogouting". `addDevice` returns false under the same flag after its null check. The pre-real-play Runnable casts its context to `Application` to get the `PreRealPlayManager`. The LAN and UPnP branches that call `casClient.getDevOperationCodeEx` pass its `getHardwareCode()` as the guid. Every one of these goes through `LocalInfo.getInstance()`, which is the name being replaced.

The class is becoming `LocalInfoManager`, so the work here is purely mechanical: each `LocalInfo.getInstance()` becomes `LocalInfoManager.getInstance()`, and the member accessed stays the same. I am not adding a local alias or a cached field for the instance. The constructor already captures the context once, and the Runnable and the debug checks read the singleton fresh each time. Keeping that exact timing avoids any change in behaviour, for example if `debugMode` flips during logout. I am also leaving a compatibility shim under the old name out of this file. Whether one should exist at all is a project-wide decision, and the other callers are being moved at the same time anyway.

The rename reaches well beyond this file. The Kotlin and Java callers, including AreaManager, UserSession, PlayerController, the help-link listeners, SystemDbDataSource and others, all switch over, and their imports change from `unnamed.LocalInfo` to `unnamed.LocalInfoManager`. In at least one caller a property changes too, since the media loader reads `storagePath` instead of `filePath`. So I need to check that the members used here (`context`, `debugMode`, `getHardwareCode()`) still exist under those names on the renamed class. If this file needs an import rather than resolving within its own package, that also needs a look. After that, a project-wide search should confirm that no `LocalInfo.` reference is left, so the build does not break somewhere further away.

Tests should pin down that nothing changes in behaviour. With the debug flag set, `setDeviceList` must leave the device list untouched, and `addDevice` must return false. The operation-code requests on the LAN and UPnP paths must still send the same hardware code as before. A plain build of all modules is the main guard against a missed call site.